In the top-courses carousel, the Google Play icon appears on the wrong course tiles. The free/Play flag for a course is read one slot off from that course's title, image and other data. Each tile should show the icon only when its own course is flagged.

Right now onBindViewHolder reads freeFlags.get(position), but titles and the other parallel lists are read at position - 1 because tile 0 is a header. So the flag for tile N belongs to the course shown on tile N+1. That works only if freeFlags carries an extra leading entry, which the class comment calls out as a special case. At the last tile it needs as many entries as titles, since getItemCount() returns titles.size(). The search adapter has the same off-by-one, and it is being fixed the same way.

I'll read freeFlags at position - 1 like the other lists, and guard position 0 so the header never indexes -1. The later tile blocks still force the icon to GONE on positions 0 and 6, so the header guard only has to avoid the bad lookup. Position 6 now reads a real flag, but the see-all block hides the icon anyway. Whoever fills freeFlags probably pads it with a header entry, and that needs a look so the lists match one-to-one. I'll update the class comment too. A test should bind a course tile whose own flag is "1" next to a tile flagged "0", and check that each one's icon visibility matches its own flag.